The controller subclasses give their two boolean constructor flags different, contradictory names. BanksController calls them loaderEnabled and fillCacheIfPossible, and its Javadoc talks about loader and cache behaviour. The names should match what BaseController actually does with the flags, so that callers know what they are turning on.

BanksController takes two booleans and passes them straight to BaseController's four-argument constructor. Its parameter names are loaderEnabled and fillCacheIfPossible, and the getBanks Javadoc says the "loader and cache flags" apply. The sibling controllers name the same two positions in other ways: isAsync/showProgressBar, isTesting/isCachable, useCache/useSecure, refreshCache/sendUserDevice. These cannot all be right. The meaning the whole set of controllers is being aligned on is showDialog and isCancelable, and InvestmentController's other overload is being aligned to take a dialogTitle and dialogMessage. So I am renaming the parameters to showDialog and isCancelable, which should match BaseController's own parameters (I still need to check that). I am also changing the Javadoc to refer to the dialog and cancel flags.

Behaviour stays the same. The arguments are forwarded in the same order, and Java call sites do not depend on parameter names. I should still check the callers, because any call written against the old names may be passing the wrong value and would now stand out. The other controllers need the same rename. A test would only confirm that getBanks still builds v1/banks on top of the base address.